The default layout settings build their coroutine scope from a project-local empty context singleton. Other coroutine code uses the standard empty coroutine context from the Kotlin library. This file should use that standard context too, so that empty contexts are one and the same object everywhere.

In the static initializer of PlaybackDefaults, DEFAULT_SETTINGS gets a scope from CoroutineScopes.scopeOf(EmptyContext.INSTANCE). The rest of the codebase is moving to kotlin.coroutines.EmptyCoroutineContext. Helpers such as plusElement compare by identity (context == EmptyCoroutineContext.INSTANCE). If one object is handed in here while the helpers test for another, the empty-context shortcut is missed. It then falls back to folding, which is probably harmless but inconsistent. Swapping the argument for EmptyCoroutineContext.INSTANCE and importing it is the simplest fix. It keeps the existing scopeOf call and changes none of the other constructor arguments for LayoutSnapshot.

Probably scopeOf still accepts a CoroutineContext, but I still need to check its signature. I also need to check for any remaining references to EmptyContext, and whether that class can be deleted once nothing uses it. A test should check that the scope's context in DEFAULT_SETTINGS is the standard empty context instance.